The ad adapters' SDK listener callbacks still use parameter names like arg0 and arg1, which say nothing about what is passed in. I want meaningful names across the adapter callbacks so the code is easier to read and maintain. Behaviour must not change.

In AdwoAdapter, the callbacks onFailedToReceiveAd (both overloads), onFailedToReceiveRefreshedAd and onReceiveAd take parameters named arg0 and arg1. None of the visible bodies uses these parameters. The bodies work on the adwoAdView field, the timeOut flag, adListener, the timer and the adapter's answered state. Because the parameters are unused, renaming them to view and errorCode cannot change what the methods do. I keep the single-argument onFailedToReceiveAd as an empty no-op, because its comment says only the ErrorCode overload reports failure.

I do the same in the other adapters, so the code reads consistently. In AdmobAdapter the names are ad and errorCode. In WooBooAdapter the name is view. AdLayout gets matching descriptive renames of its fields and locals. Parameter names do not affect Java method signatures, so overriding and interface conformance with the SDK AdListener types stay the same. No new test is needed beyond checking that the build compiles and the existing behaviour holds.